Scrolling the taxi list shows stale content. A row that is reused for another taxi can keep the previous taxi's photo, its tap handlers on the photo and position, and the previous driver's name and initial. That makes rows show the wrong taxi or driver, and tapping one can open another taxi's map or photo. Each row should show only its own taxi. Where a field is missing, the row should look as a freshly created row does.

Right now the binding in CursorAdapterTaxi only writes a field when there is data for it. The position gets a click handler only when taxi.position is non-null and isValidGPS passes, and nothing removes an old handler first. The photo block only runs when taxi.photo is non-empty, the file exists and decoding succeeds, so otherwise the image view keeps whatever drawable and listener the recycled row had. The existing comment even says so. The driver block has no else branch, so messagename, imagecontact and initial are left over from the previous taxi.

The cause is that CursorAdapter reuses views, so every conditional write needs a matching reset. I'd rather reset unconditionally before each conditional than add an else to every nested branch. The photo has three separate failure paths (empty path, missing file, failed decode), and a single reset up front covers all of them. So I clear the position listener, and set imagetaxi to the plain taxi_select drawable with a null listener. The driver needs an explicit else that blanks the name, hides imagecontact, shows initial and empties its text, the way a new row looks. The other list adapters have the same recycling issue and get matching fixes. A test should bind a row with a valid position, photo and driver, then rebind it to a taxi lacking each one, and check that the text, image, visibility and click handlers are all reset.